The data-binding classes for the skin detail screens and related screens are hard to read and maintain. In SkinDetailAltBinding, the play/stop icon for the animation button is picked by raw integer resource ids (2131165397 and 2131165394). These ids say nothing about which image is meant, and they silently point at the wrong drawable if resource ids shift. The constructor also declares a throwaway local only to clear the root's tag. The code should name the drawables it uses and read plainly, with no change in behaviour.

Right now the constructor of SkinDetailAltBinding casts bindings[0] to a CoordinatorLayout, stores it in a final local, root_csl, whose statement is split awkwardly across two lines, and then calls setTag(null) on it. Nothing else uses the local. In executeBindings, animationButtonImageDrawable is chosen from isSelectedBoolean by passing literal integers to MixedHelpers.getDrawable.

Those literals are the real problem. They hard-code whatever ids the resource compiler happened to assign. Any addition or rename among drawables can renumber them, and the button would then show some unrelated image, or fail to resolve, with no compile error. I plan to use R.drawable.ic_stop_white_24dp for the selected state and R.drawable.ic_play_white_24dp otherwise. This is probably the intended mapping, but I should confirm it against the current generated R values before relying on it. Keeping the same helper call and the same ternary means nothing changes in how or when the drawable is applied. For the root, I cast and clear the tag inline. That is equivalent, because the local was never read again.

The same pattern appears in several sibling bindings, and they should change together so the codebase stays consistent. SkinDetailBindingImpl2 has the same root local and drawable code. SkinsPreviewBinding has the same root local. ViewerControlsBindingImpl and SkinViewerBinding pick the model-button icons by literal ids, and their variable names (flagOffset1to0, Playing) are unclear, so I rename them there too. MainScreenBinding uses 0 and 8 for visibility where View.VISIBLE and View.GONE belong, and it has an unused LinearLayout local.

A test should pin the behaviour. Setting isSelected to true should give the stop icon, while false or null should give the play icon. The root should end up with a null view tag and the binding stored under R.id.dataBinding.